The enable password command handler is still written against the old CLI framework, while the surrounding command handlers are moving onto the cli2 parsing infrastructure. Because of this, the "enable password … level … encrypted" command can no longer register or parse alongside the others, and it still stores entries in the old settings user type. The handler needs to run on the cli2 command stack and state machine, read from the session or device config the way the other migrated handlers do, and store entries as enable-password config objects. Parsing behaviour must not change.

Right now EnablePasswordCommands extends CliCommand and keeps a CommandRegistry. It registers "enable" through registerCommand. In execute it looks for an enable-password table on args.getSessionContext() and falls back to args.getDevice().getSettings(). It fetches or creates a LegacyUser for the numbered level. The tree is built with initTree and addTextArgument. The other handlers being migrated, such as NetworkObjectCommands, FeatureCommand and Ikev2Config, now extend the cli2 StateMachine, hold a CommandStack, and read config through args.getConfig(). This class has to follow the same pattern, or it will no longer line up with the parser it registers on.

The port is mostly a rename. The base class becomes StateMachine and the field and constructor take a CommandStack. Registration goes through parser.register. The session lookup uses args.getSession(), and the device fallback uses args.getConfig().getSettings().getEnablePasswordTable(). The entry type becomes EnablePassword from pdmdata.config. The tree builder uses resetToEmpty instead of initTree, and addNot instead of addTextArgument, with the same node ids, parents, positions and help strings. I am keeping the exact node layout: root at 6, the optional "level" keyword branch, and the trailing "encrypted" argument. That keeps existing command lines parsing the same way. I am choosing a straight mapping over reshaping the tree, because the other migrated classes did the same. I will need to confirm that addNot really takes a free text argument despite its unclear name, and that resetToEmpty takes the root id the same way initTree did.

I still need to check a few things. The session object from getSession() must expose getEnablePasswords(). The ObjectTable's getNumberedEntry and addNumberedEntry must now return EnablePassword. Other code that reads the table as LegacyUser will need to change too. The reuse behaviour has to stay: a second command for the same level replaces the password instead of adding an entry. Tests should cover several cases. "enable password x" should give level 15, or whatever the default is. "level 5" should give that level. "encrypted" should be accepted. A repeated level should overwrite. A session table should take priority over the device table when a session exists.